The rename dialog holds its views in a generic positional holder, so the code refers to the name field as "third" and the buttons as "first" and "second", and needs casts everywhere. That makes the dialog, and the click handler that reads the typed name, hard to read and easy to get wrong. The dialog's view binding should expose its views by their layout names and types.

Right now RenameDialogFragment builds a ViewQuad from the root ConstraintLayout, the cancel and rename buttons, and the title EditText. In onViewCreated it then casts binding.third to EditText to set initialName and casts binding.first and binding.second to Button to attach the shared ClickHandler. ClickHandler reads dialog.binding.third to get the entered text when the rename button is clicked. Nothing in those slot names says which view is which, so each use depends on remembering the constructor order. I am replacing the holder with a dedicated binding class for diag_rename_item. It has typed final fields root, cancel, rename and title, named after the view ids, and it takes its arguments in the same order, so the construction in onCreateView keeps the same shape. The casts go away. TwoOptionDialogFragment gets the same treatment with option1 and option2, so both dialogs follow one convention and I don't end up maintaining a rename and a half.

ClickHandler must switch to binding.title, otherwise it will not compile. Because the binding field is public, I still need to look for any other place that reads .first, .second or .third on these dialogs. Behaviour should not change. A test should check that the title field shows initialName, that clicking rename passes the edited text to the listener and then dismisses the dialog, and that clicking cancel only dismisses it.